Alternate-form duplicate entries (the ones listed in dup_map.csv) are meant to point to their owning word. Today the main screen never gives the UI below it that duplicate-to-owner mapping, so those screens cannot recognise duplicates or link them to their owners. The mapping should be read once, without blocking the main thread, and be available across the main screen's pages.

MainAppScreen sets up the pager and wraps its content in a CompositionLocalProvider. That provider currently supplies only the toaster and the menu style. loadDupMap already exists, but it is private in its own file, so nothing here can call it. It is a suspend function that reads dup_map.csv through DupMap.load. I make it internal and call it once from MainAppScreen. I use produceState and run the read on Dispatchers.IO inside withContext, so the file read happens off the main thread. The result is provided to the content as LocalDupOwners, which maps each alt-form key to its owner key. The context comes from LocalContext.current.

The alternative is to have each row or the view model read the file when needed. That would read the file repeatedly, or move UI-only lookup data into the view model. Providing it once at the top keeps it in one place. The initial value is an empty map, so there is a short window where no duplicates are marked. That is acceptable because recomposition fills it in. LocalDupOwners itself has to be declared with an empty default, probably next to DupMap, and its consumers still need a look. A test should check that the provided map equals what DupMap.load returns and that the first composition sees an empty map.